The dynamic "choices" list adapter does not build against the libraries and packages the app uses now. Its image loading, its image-listener subclass and its follow-request chain call short, unclear names such as `a`, `b` and `c_2`. Nothing in Universal Image Loader or RxJava answers to those names. It also imports `ResponseCallback` from a package that has moved to `net.callback.base`. The adapter should compile again and keep its current behaviour: avatars, free images, blurred paid previews and service icons still load, and following a user still hides the button and posts the event.

Today the adapter loads every picture through `imageLoader.a(...)`. With a URL, an `ImageView` and options, it loads the avatar at `SIZE_200`, a free image at `SIZE_500` and each service icon at `SIZE_ORIGINAL`. For a paid image that belongs to someone else, it calls `a(url, new c_2() {...})` with only a URL and a listener. That listener overrides two methods, both named `a`, and they differ only by signature. The two-argument one puts `icon_image_load_default` in place. The one that also takes a `Bitmap` blurs the result, but only if `holder.mIvImage.getTag()` still equals `imageName`. The follow action chains `.a(d.a.b.a_2.a()).b(d.g.a_2.c()).b(new ResponseCallback...)` on `AttentionApi2.attention`. None of these names is in the public API of the image loader or RxJava, so the file cannot compile.

The fix is to map each call to the library method it stands for, and the call sites show which one that is. A call that passes an `ImageView` and options becomes `displayImage`. The paid path passes no view and handles the bitmap itself, so it becomes `loadImage`. The listener base class becomes `SimpleImageLoadingListener`. Its two-argument override becomes `onLoadingStarted`, and the override that receives the `Bitmap` becomes `onLoadingComplete`. The matching `super` calls get renamed too, so the base-class behaviour stays the same. I could add local helper methods named `a` and `b` to make the old calls resolve, but that would hide the real API and spread the unclear names further.

For the Rx chain, the first call takes a scheduler used for delivering results, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The second takes the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The last one receives the callback, so it becomes `subscribe`. I write the two scheduler classes fully qualified in place. That keeps the import block to the one listener import and the corrected `ResponseCallback` path. The order matters for `observeOn`: it has to come before the subscriber, because `onSuccess` touches `holder.mBtnAttention` and shows a toast. `subscribeOn` works from any position.

The edge cases to keep are in the paid-image path. Recycled rows must show the default drawable as soon as loading starts. A bitmap that arrives late, after the holder has been bound to another image, must not blur into this row. So the tag comparison stays exactly where it is, wrapping the `super.onLoadingComplete` call and the `BlurImageEntity` construction. Failure and error callbacks on the follow request still do nothing, so the button stays visible when the request does not succeed.

This is not limited to one file. `DynamicAttentionListAdapter` has the same loader calls and listener pattern, and imports `ResponseCallback` from `net.http.callback`. `ProfileVideoListAdapter` needs the same loader renames and also points `ImageSize` and `Navigator` at their current packages. `GrabRedEnvelopeActivity` uses unclear Weibo and Rx types, which should become `IWeiboShareAPI`, `IWeiboHandler.Response`, `Observable` and `Subscriber`. All of these should move to `net.callback.base` and the real method names together so the module builds as a whole. Other callers of `a(...)` on the loader probably exist and still need a look.

A test should first confirm that the module compiles. Beyond that, it should check that a paid image from another user first shows the default drawable. When the tag no longer matches `imageName`, no blurred bitmap should be applied. When it does match, a blur request should carry the loaded bitmap and URI. Free images should be displayed at `SIZE_500` with the cover and price label hidden. A successful follow should hide the button on the main thread, while a failed one should leave it visible.